The lifecycle-aware base classes, such as RxFragment and its activity and support-fragment siblings, refer to RxJava and RxLifecycle types only through short, unclear names like c30.b_2, b30.b_2, m_2 and methods a1() and c0(). Nobody reading them can tell what they bind to, and they are not written against the public API of the libraries the app depends on. I want these classes expressed in terms of the real RxJava 2 and RxLifecycle 3 types and calls, with exactly the same lifecycle behaviour, so the code builds against the published libraries and can be maintained.

RxFragment keeps a private subject of fragment lifecycle events. It calls onNext from each overridden callback and exposes three public methods: bindToLifecycle, bindUntilEvent and lifecycle. The ordering is deliberate. Set-up events such as CREATE, START, RESUME and CREATE_VIEW are emitted after super returns. Teardown events such as PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before super. ATTACH comes only from the Activity overload of onAttach. All of that is right and must stay as it is. The problem is the vocabulary. The subject's type, the event enum, the transformer type, the Observable return type and the static helpers all appear under unclear names: io.reactivex.subjects.b_2 with a1(), c30.b_2, b30.b_2, c30.c_2.b, b30.d_2.c, m_2 and c0(). These names do not say what they are, and they are not the public names of RxJava or RxLifecycle.

From how each one is used, the mapping is clear. The subject created eagerly and replaying the latest event is BehaviorSubject.create(). The enum with ATTACH through DETACH is FragmentEvent. The return type of the bind methods is LifecycleTransformer. The fragment binder is RxLifecycleAndroid.bindFragment. The event-specific binder is RxLifecycle.bindUntilEvent. The observable type is Observable. c0() on the subject is hide(), which gives callers an Observable that cannot be cast back into the subject and pushed into. In the activity class, c30.a_2 is ActivityEvent and c30.c_2.a is bindActivity. In the support fragment the superclass name androidx.fragment.app.b_2 is DialogFragment.

I thought about adding imports for every RxLifecycle type so the bodies read more cleanly. Instead I am writing the package names out inline and importing only Observable. That keeps each change a direct swap of one name for one name, which is easy to check against the old behaviour. It also avoids any clash if other event or transformer types share a simple name in these files. Tidying into imports can come later without changing behaviour.

The edge cases are about keeping the semantics exact. BehaviorSubject matters because bindToLifecycle needs the most recent event to decide which end event pairs with the point of subscription. A plain PublishSubject would break late subscribers. hide() must stay on lifecycle() so external code cannot emit fake events. The emit-before-super and emit-after-super ordering in each callback has to survive untouched. Otherwise a subscriber could run against a view that is already gone, or one that is not yet ready. bindUntilEvent should still take a FragmentEvent and end the stream at exactly that event, not at the natural paired end.

Beyond this file, the same swap is needed in RxSupportFragment, whose base also becomes DialogFragment, and in RxAppCompatActivity. ConnectivityMonitor moves from its current connectivity helpers to ReactiveNetwork.observeNetworkConnectivity and the Connectivity type, keeping the map to available(). The build's dependency declarations probably need a look to make sure RxJava 2, RxLifecycle 3 and ReactiveNetwork rx2 are present at the versions these names expect. Any callers that refer to the old unclear names also need updating.

A test should drive a fragment through its lifecycle and check a few things. Subscribers to lifecycle() should receive the events in order. The returned Observable should not be a Subject. A stream composed with bindToLifecycle after CREATE_VIEW should complete at the library's paired event. A stream composed with bindUntilEvent(PAUSE) should complete at PAUSE. A matching check for the activity should cover CREATE through DESTROY.